The login screen tests cover only one path through the fit-to-play check: the user confirms and the login finishes with an OK result. Nothing checks what happens when the user declines. Declining should log the member out again, dismiss the popup, and leave the login screen open with its form, so the user is not silently left signed in. This flow matters to the product and could regress unnoticed. Add coverage for the decline path alongside the existing confirm test, without duplicating the long setup that both tests share.

The existing test `aServedFitToPlayCheckIsConfirmedBeforeTheLoginEnds` does everything inline. It serves a fit-to-play configuration, starts the activity and calls `viewModel.initialize(LoginNavigationType.Default)`. It waits for `isFitToPlayEnabled()`, serves a login answer for member "anne" and signs in. Then it polls the popup's dialog window until its semantics nodes include "I AM FIT TO PLAY". After that it asserts on the title, confirms, and checks that the activity finishes with `RESULT_OK`.

A decline test needs the same steps up to the shown popup, and copying roughly a dozen lines of timing-sensitive setup would invite drift. So I'm pulling everything from the initialize call through the popup polling into a private helper, `loginIntoFitToPlay(activity)`, that returns the popup's semantics nodes. The served configuration and `start()` stay in each test, because the two tests serve different bodies. The helper polls on the "I AM FIT TO PLAY" text, so any configuration passed to it has to contain that confirm label. The confirm test keeps its assertions and behaviour, and it simply calls the helper.

For the new test I serve a configuration with only the confirm and cancel labels and no title. The title is not what this test is about, and leaving it out also exercises a partial configuration. After the popup shows, I first assert that `storedLoginProvider` holds member data named "anne". Without that, the later logout assertion could pass only because nobody was ever logged in. I also assert that "NOT TODAY" is present, so I know the decline link is actually rendered.

Triggering the decline is the awkward part. The link is tappable text with no semantics click action, so I can't perform a click through the semantics tree. Instead I reach the fragment's `viewModel.store.cancel()` directly and leave a comment saying why. Then I settle until the popup fragment is gone.

The test should pin down three outcomes. The fragment tagged "fit-to-play-popup" no longer exists. The stored member data is null, meaning the member is logged out. The activity is not finishing, so the form stays available. Whether logout clears `memberData` synchronously or asynchronously still needs a look. Settling on the fragment's removal probably covers it, but if the test turns out flaky, the settle condition may need to include the stored login too. No production code is meant to change here.